Several classes return the unit value through a project-local `result.UnitValue` holder instead of Kotlin's own `kotlin.Unit`. Callers and coroutine plumbing expect `kotlin.Unit`, so having two sources for the same value is confusing. Every use should go through `kotlin.Unit.INSTANCE`.

In `UpdateVerifier`, `invoke` builds a fresh copy through `create`, passes the unit value into `invokeSuspend`, and returns that same value. The verification path in the body also returns it after the "website" requirement check passes. Both places read `UnitValue.INSTANCE` from `result.UnitValue`. Yet the local variable is already typed `kotlin.Unit`. So the code relies on that holder standing in for Kotlin's unit, and routing through a second class gains nothing. The direct fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I could keep `UnitValue` as an alias, but that leaves the indirection in place.

The same swap is needed in the sibling classes that use the holder: `VpnDisableAction`, `VpnSetupLambda`, `TunnelStatusUpdater`, `VpnNoticeContent`, `UpdateDownloader`, `LatestUpdateFetcher`, `ResetFlagAction` and probably others. After that I still need to check whether anything else references `result.UnitValue` before deciding what to do with it. A test should confirm that `invoke` and a successful `invokeSuspend` return exactly `kotlin.Unit.INSTANCE`, and that a non-"website" value still throws `IllegalArgumentException`.